Once the sandstorm has emptied the flight queue, cleaning the runway does not bring flights back. spawn() refuses every arrival while the storm lasts, and repairing it only clears the flag, so the player can sit with no flights at all. After the runway is cleaned, arrivals should refill the queue up to the opening two flights. The test should cover this.

Right now spawn() returns null whenever ev[0] is 1, and callers ignore that null, so every flight that takes off or is cancelled during a sandstorm leaves the queue shorter. The repair path in Game takes EVENT_COST[id], sets ev[id] to 0 and adds 2 reputation. It does nothing to restore the missed arrivals, so the queue probably stays short or empty until something else calls spawn. The fix is to have the repair for id 0 call spawn in a loop until flights.size() reaches 2. Because the flag is already cleared at that point, spawn no longer returns null and the loop ends. If the queue already holds two or more flights, nothing is added. I will also update the spawn comment to say the gap lasts only until the runway is cleaned.

For the test, I will extend emergencyIsRepairedOrRefusedWithoutCash. It sets ev[0], ev[1] and ev[2] together and clears game.flights. After that it presses e0 and asserts there are exactly 2 flights, before the existing low-cash refusal check on e2. The e0 repair costs money too, so I will check that the assertions that follow still hold with the reduced cash.